The match list holders set the home and away ball icons through an image helper in the remote-config package, and they call it by more than one name (bindIcon, setOptionalImage). I want them to use the shared view helper instead, so the icons go through one consistent call. A null icon should clear the image.

Right now MatchHolderWithBall calls ImageBinder.bindIcon from app.remoteconfig for imageHomeBall and imageAwayBall. It passes ballDrawable when the team's hasBall is true, and null when the team or the flag is null or false. Other holders do the same job, but MatchViewHolder calls setOptionalImage, so one job is spread across differently named entry points.

The view helper's setImage takes only a non-null Int. I'll make it accept Int? and map null to resource 0, which setImageResource treats as no drawable. Then I'll point every holder at app.ui2.ViewHelpers. I'll import it under the alias ImageBinder, so the call sites only change their method name, and I'll update the import in the drawer adapter too. Each bind still sets both sides, so recycled views never keep a stale ball.

A test should check that hasBall true shows the icon, and that false or null clears it.